The listener that carries album picks back to the chat extend menu is named ExtendSubMenuController$1, and its menu field is this$0. Both names read like generated artifacts and say nothing about their purpose. Give the class and field descriptive names so the album-result path is easier to follow and maintain.

Right now PhotoResultTask keeps a reference to ExtendSubMenuController$1. In run() it reads that listener's this$0 field to reach the ChatExtendMenu. It then calls notifyImageSelected with the first Uri, but only when the list is non-null and non-empty. The listener class name and its field name are unclear, so anyone tracing the album-result flow has to stop and work out what they mean. I want to rename the class to ChatAlbumResultListener and the field to menu. This is a pure rename: the constructor still takes the ChatExtendMenu, and run() behaves exactly as before.

The class is referenced in three places. PhotoResultTask uses it for its field type and constructor parameter, and reads the field in run(). ChatExtendMenu constructs it in startFragmentForResult, and the comment beside that call names it. The class definition itself moves to a new file name to match. All of these have to change together or the build breaks. Any other code that still uses the old name probably needs a search. A test should confirm that the first Uri reaches notifyImageSelected. It should also confirm that a null or empty list notifies nothing.